After rotating the main screen, the restored pages overlap: the pages the system brings back sit on top of home, and switching tabs stacks more pages over them. What is wanted is that after rotation only home is visible and tab switches still show exactly one page.

FragmentSwitcher keeps a cache of pages by index and adds each new page to R.id.container with no tag. When the activity is recreated, the fragment manager restores those old fragments, but the new switcher starts with an empty cache. It never hides them, so they stay visible next to whatever it adds. My fix is to tag each page with its index when it is added. In the constructor I then look up the tags 0 through 8 in the activity's support fragment manager and put any fragment found back into the cache. That way hide and show work on the restored instances and no duplicates get created. This does assume the context is a BaseActivity, and the index 8 attach path needs a check with restored pages.

The test rotates after a click on order and checks two things. After recreate and settle, exactly one shown tab should remain and it should be a MainFragment. After clicking order again, exactly one tab should be shown and it should be an OrderFragment.